Kotlin code elsewhere in the project sets this order shop-list adapter up with setShowPay(...) and setCallback(...) method calls, but the adapter only exposes isShowPay and callback as properties, so those calls fail to compile. The build should work without rewriting every caller.

The adapter declares `isShowPay` and `callback` as plain mutable properties. Java sees their generated accessors as setShowPay and setCallback, but Kotlin does not allow calling a Kotlin property's setter by that method name. So Kotlin callers written in setter-call style probably fail to resolve. I could rewrite every call site as a property assignment, but the same style turns up in other classes too (MainActivity's callback, NewSellerMineOrderActivity's refresh). Adding small setter functions keeps all those callers unchanged.

A plain `fun setShowPay(v: Boolean)` would clash on the JVM with the setter that the property already generates, since both would be setShowPay(Z)V. The same goes for setCallback. So I give each function a distinct JVM name with @JvmName, "isShowPayTo" and "callbackTo". Kotlin callers still write setShowPay and setCallback, and Java callers keep the property's own setters. The callback parameter has to match the property type exactly, OnCallback<ArrayList<MenuBean.CommodityListBean>>?, including nullability. A check should confirm the project compiles and that calling each function actually updates the property the adapter reads.